The presenter base class implements a view interface whose name, otrvegapsb6, says nothing about its purpose. That makes the presenter layer hard to read and navigate. The interface needs a descriptive name that shows it is the presenter/view contract.

The weak-reference presenter base, wbgnexawc3, is generic over T bounded by bfourmhlin6. It implements otrvegapsb6<T> from the com.alipay.sdk.m.ui7 package. That name gives a reader no hint of what the interface is for. I am renaming the interface to PresenterView and keeping its package, so the import path only changes in the simple name. Here that means the import and the implements clause. The generic parameter and the class body stay as they are. I am not also renaming wbgnexawc3 or bfourmhlin6. Keeping this step to one type keeps it easy to review, and those names can be cleaned up separately.

The interface file itself is renamed along with its declaration. Every other implementer, importer and reference to otrvegapsb6 across the project probably needs the same update, and I still need to search for them, including any reflective or string-based lookups. Nothing changes at runtime. The real check is that the project compiles cleanly and that existing presenter tests still pass, with presenters still attaching to and releasing their views through the weak reference.